The view-binding classes for our activity layouts, including the fill-form screen, cast every `findViewById` result explicitly to its field type, such as `(EditText)`, `(TextView)` or `(RecyclerView)`. Those casts are redundant: lint and the IDE flag each one, which buries real warnings. They also repeat a type that the declared variable already states. We want these lookups written without the redundant casts across the binding classes. Runtime behaviour must not change. Views bind exactly as before, a missing id still produces the same failure, and a view of the wrong class still fails at the same place.

In the `bind` method, each view is fetched by assigning an id to the shared `id` variable and calling `rootView.findViewById(id)`. The result is cast explicitly to the local's declared type, for example `EditText address = (EditText) rootView.findViewById(id);`. A null check then breaks out of the `missingId` block, and `id` is left pointing at the lookup that failed. This file has a run of such lookups, from `address` through `tvUpImg`, covering `EditText`, `TextView`, `RadioButton`, `RadioGroup`, `RecyclerView`, and the custom `CustomizeTitleView` and `RoundTextView`. The other binding classes follow the same pattern.

The casts are redundant because `findViewById` on `View` is declared generically, returning `T extends View`. The target type is inferred from the assignment. Writing the cast again adds nothing and triggers redundant-cast inspections on every line. That should still be confirmed against the project's compile SDK level. If the build compiled against an SDK where `findViewById` returned plain `View`, dropping the casts would not compile. I expect the build to tell me straight away, but I want to check it before touching dozens of files.

The key point is that behaviour stays the same. With inference, the compiler still emits a checked cast at the assignment. A view of the wrong class therefore still throws `ClassCastException` on that lookup line, not later when the field is used. That keeps the existing comments accurate: the one saying a mismatch throws here, and the one in the comment-detail binding about the cast throwing instead of the missing-view error. I leave those comments as they are. The null checks, the order of lookups, the `id` assignments and the `break missingId` flow stay the same. Every local keeps its declared type, so the constructor call that follows receives the same arguments.

I could have changed the declared local types to `View` and cast later, or wrapped the lookups in a helper. Both would change more than needed and could move the point where a type mismatch surfaces. Simply letting inference supply the type is the smallest edit. It matches how `findViewById` is meant to be used, and each line still reads as "look up this id as this type."

The edit is mechanical but has to be applied consistently. That means every lookup in this binding and the same treatment in the constructor-order-detail, comment-detail and comment bindings. Probably other binding classes with the same shape need it too, so I should search for remaining `(X) rootView.findViewById` occurrences afterwards. Lookups for custom views such as `MaterialRatingBar`, `ConstraintLayout` and `CustomizeTitleView` work the same way, because they all extend `View`. Any spot that assigns to a type that is not a `View` subclass would fail inference and needs a look.

A test should inflate the fill-form layout, call `bind`, and confirm that each field holds the view with the matching id. That pins down that the lookups still resolve. A second case should bind a root missing one of these ids and assert the same missing-view failure as before, naming that id. It would also help to bind a root where one id belongs to a view of an incompatible class and assert that `ClassCastException` is still raised during `bind`, not deferred. Finally, a clean build with the redundant-cast inspection enabled shows the warnings are gone.